The wallpaper and dream test class keeps its own private helper for draining the main looper and collecting the recorded native engine calls. The same job is already done by a shared test helper in the same package that other tests probably use. Two copies of "idle, then read what the engine received" can drift apart in behaviour. I want this test class to collect engine calls through the shared helper, with every existing assertion left meaning exactly what it means today. The class should also drop whatever it no longer needs.

Today the test class has a private static `received()` that idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. It then wraps `Engine.received()` in `Arrays.asList`. Almost every check in the wallpaper, multi-engine and dream tests goes through it, comparing an expected `Arrays.asList(...)` of tab-separated call records against that result. The shared `Engines` helper already has an `await` method. Its loop also idles the main looper and appends `Engine.received()` into a list, and it repeats until the list reaches a requested count or a deadline passes, sleeping between rounds.

The duplication is the only problem here. The local helper is a simpler copy of what `Engines.await` does. If one of them changes, for example in how it idles or collects, this class would quietly behave differently from the other tests. I would rather this class has one path for reading engine calls.

The question is which count to pass. The loop is a do-while, so the body runs once before the condition is checked. With a count of 0, `lines.size() < count` is false after the first pass, and the loop exits without calling `sleep()` or waiting for the deadline. So `Engines.await(0)` is one idle plus one drain, which is exactly what `received()` did. I could pass the expected size of each assertion instead. But these tests drive everything synchronously on the Robolectric main looper, so nothing arrives late. Asking for a count would only add a way for a wrong expectation to wait until timeout instead of failing at once. Passing 0 keeps the current strictness. The call where the result is ignored, right after the first engine becomes visible, still needs to drain and throw away the buffered records. `Engines.await(0)` does that as well.

One spot deliberately does not idle. After the tap command, the test reads `Engine.received()` directly, then advances the clock with `idleFor` by 79 ms and checks that nothing arrived. It then advances by 1 more ms before expecting the pointer-release record. Those direct reads have to stay as they are, because idling there would blur the timing this part of the test pins down. Only the read after the final `idleFor` goes through the shared helper, as it did through the old helper before. For equality, the old helper returned a fixed-size list from `Arrays.asList`, while the shared helper returns its own accumulated list. `assertEquals` on two `List`s compares elements in order, so the expected `Arrays.asList(...)` values still compare the same way, including the empty ones.

With the private helper gone, the `java.util.List` import is unused and should go. `Arrays` is still needed for the expected values and the direct `Engine.received()` reads. In the shared helper I am only tidying a stray blank line before the return. Its logic stays as it is, because this test now depends on the count-0 case doing exactly one pass.

Afterwards the existing tests are the check. The wallpaper test checks the engine creation sequence, the surface, offset and visibility records, the tap press and release at the 80 ms boundary, and reopening the movie after its modification time moves back. The multi-engine test checks offset mapping, handover of the shared engine between instances, ignored input from a hidden engine, and the right-to-left offset under the "ar" qualifier. The dream test checks the empty-movie message and the attach and dreaming sequence. All of them should pass unchanged, which shows that `Engines.await(0)` is a drop-in replacement.